After a ridesharing offer's roadmap is saved as a favorite with its checkbox, leaving the roadmap and opening the same offer again can leave the checkbox unchecked, so the saved journey does not look saved. Reopening a saved ridesharing offer's roadmap should show it checked as a favorite, the same as other saved journeys.

The only change I am making is to the test class, with no production code touched, so the new test has to rely on the existing journey planner flow. That flow is a journey search, switching to ridesharing with the third transport-mode button, opening a ridesharing result, and picking offer 0 from RidesharingFragment, which opens RoadmapFragment. There, tapping the single CheckBox saves the journey, which shows up as bookmarks.journeys being non-empty. What nothing checks yet is the state when the user comes back: after popping the back stack to the ridesharing list and opening the same offer, the roadmap's favorite checkbox should already be checked. Whether production code handles this correctly I still need to confirm by running the test. If it fails, the cause is probably how the saved bookmark is matched to the rebuilt ridesharing journey, and that is where I would look.

The test should pin down the full round trip: save, navigate back, reopen, and then await isChecked on the one checkbox. It should not stop at checking that a bookmark exists. I wait with awaitFrames at each step because the search results, the ridesharing results and the bookmark save are all asynchronous. The search date is tomorrow at 7:40, matching the other tests, so offers exist.